The venue-loading code in VenuesActivity is cluttered with casts that do nothing: the result of ApiClient's create call and each response.body() are cast to types they already have. This makes the callback harder to read. The code should express the same logic without these casts and behave exactly as before.

In loadVenues, the result of ApiClient.getInstance().create(ApiService.class) is cast to ApiService. Inside onResponse, the two response.body() calls in the loop are cast to VenuesList. Both casts are probably redundant. The callback is typed as Callback<VenuesList>, so the Response parameter already yields a VenuesList. If create is a generic method returning T for a Class<T>, as it is on a Retrofit instance, the ApiService cast is also a no-op. I still need to confirm that ApiClient.getInstance() really returns that kind of object. If it does not, removing the cast would not compile.

I am only deleting casts. The null check on response.body(), the non-empty test, the clear, and the ad-slot insertion keyed on processedCount % 2 are unchanged. So is the lack of an isSuccessful check noted in the comment. The same cast cleanup applies in FirstDetailsActivity.loadPlayers with TeamList, so I will do both. No new test is needed beyond compiling. A quick check that venues still fills, with AdItem entries interleaved, would confirm nothing shifted.